The station precipitation screen misleads people when a query goes wrong. If loading fails, nothing tells the user. The old chart and list stay up as if they were the answer. If the query succeeds but returns no data, the previous chart and list also stay, so a station or date range with no records looks like it has the last result's data. The timestamp shown as the range end can also land on the wrong hour, depending on the device's time zone. The screen should report load failures, clear itself when there is no data, and show the last data time in the station's local time.

Today the request to getStationPrecipitation has two paths. onFailure only hides the progress dialog and logs the error message through YCDebug.Print, so the user gets no feedback. On success, fillUI copies stationDetailManager.precipitationList into the field precipitationList and acts only if it is non-null with at least one entry. Otherwise it does nothing, so the llChartContainer chart and the lvData list keep showing the previous query. Inside the populated branch, two SimpleDateFormat instances parse the last returned timestamp, update dateEnd, and reformat the value for the end button. Both use the device default time zone. The server data is probably in China local time, judging by the Chinese UI text, so I pin both formatters to GMT+8 and the parse and display no longer drift on devices set to other zones.

For failures, I keep the current policy of leaving the old chart in place, since a network blip shouldn't wipe good data. I add a toast via makeToast so the user knows the refresh didn't happen, and I update the comment above the call to say so. For the empty-result case, the answer itself says "no data," so I clear instead: I remove the chart views and set the list adapter to null. I also read into a local newList and assign precipitationList only when it has entries. That way the field keeps its last good value rather than becoming null, in case other code in the fragment, such as the full-screen view, reads it without a null check. That still needs checking.

Tests should cover three cases. An empty or null response must leave llChartContainer with no children and lvData with no adapter. A failure must show the toast and leave the chart untouched. A last timestamp such as "…00:00" must format to the same wall-clock time regardless of the device time zone.